Each test class builds its own copies of the same Robolectric helpers: starting an activity from an intent, tapping a view, typing into a field, reading the latest toast, answering an alert dialog, asserting a toast with no dialog, picking a photo from the album, and making a GPS fix. The transport tests carry a full private set that overlaps with what the menu and money tests need. Keeping the copies in step costs effort, and small differences, such as whether the looper is idled after a tap, make tests behave unevenly. The transport tests should use one shared set of helpers and read like the other suites, with no change to what they check.

TransportTest currently keeps its own helpers at the bottom. `peek` looks at the next started activity. `type` sets text on an EditText and returns what the field holds. `open` builds whatever activity an intent names through Robolectric. `confirm` checks the latest AlertDialog message, presses its positive button and idles. `click(Activity, int, String)` resets toasts and dialogs, taps, idles, and asserts the toast appears with no dialog. `addPhoto` writes a 40×30 PNG into the files dir and drives 添加图片 → 从相册选择 through the popup window, then feeds the result back. `stamped` builds a GPS `Location` by hand, with latitude, longitude, speed 3 and a "satellites" extra of 6. The rest of the body calls `findViewById(...).performClick()` and `ShadowToast.getTextOfLatestToast()` directly.

MenuTest and MoneyTest need the same operations, so I am moving them into AppTest and having all three classes share them. The base gets `peek`, `build`, `open` in class and intent forms, `click(Activity, int)`, `set`, `text`, `toast` and `expect`. It also needs the pieces TransportTest still calls: `confirm`, something that returns the latest alert message, a way to make a fix from latitude and longitude, and an album-pick helper that takes the activity, the add-photo button and a file name. For `addPhoto` I keep the transport-specific part, the `bt_addphoto` button and the "photoN.png" name, as a one-line call.

Several names change deliberately. The old three-argument `click` becomes `expect`, which leaves `click(Activity, int)` as a plain tap-and-idle that can replace every bare `performClick` on a view id. `type` becomes `set`, probably because MenuTest keeps its own `type(form, String, String)` for filling a whole form and a shared `type` would be confusing beside it. `set` casts to TextView rather than EditText. That still covers the money and container fields and lets the helper serve non-editable views too.

Behaviour shifts slightly. `build` idles after `setup()`, and when given an intent it asserts that the intent names the class being built. So `setUp` now settles MainActivity before the tests start, and `open(Intent)` fails loudly if the class lookup and the intent ever disagree. `click` now idles after every tap. Where a `waitFor` follows, this only brings forward work the test was going to wait on anyway. I need to check that nothing relied on a dialog or toast not having appeared yet right after a tap. In the 05/07 loop, the old condition null-checked the latest dialog before reading its message. The shared alert-message helper must therefore return something safe, such as an empty string, when no dialog exists yet, or `waitFor` will throw instead of retrying.

The shared fix helper has to keep what `stamped` depended on: the GPS provider, a non-zero speed, and an extras bundle with the satellites count. The app's location filtering probably rejects fixes without them. I still need to look at how those values are set in the base. `stamped` continues to set the time on each iteration itself.

As for tests, the transport suite should pass unchanged in meaning: the same confirm texts, toasts, ddzt values and order lists. The pick-up and cost validation checks still assert, through `expect`, that each toast appears with no dialog. MenuTest and MoneyTest move to the same helpers: `open` returns the activity directly and `label` gives way to `text`. Running all three suites together should show that the shared idling and the intent-class assertion hold everywhere.